The counters that drive ad rotation in AppActivity have a misspelled name stem, "Conut" instead of "Count". This covers the overall divide counter and the interstitial, reward-video, full-screen and banner counters. The typo also appears in the comments that explain the rotation. It makes the code harder to search and read, and it invites more misspellings when people add to it. Please correct the spelling everywhere these counters are declared, used or mentioned in comments. Ad rotation must behave exactly as it does today: same starting values, same turn order, same network choices.

AppActivity keeps several static counters that decide which ad network and ad type each call gets. The names are divideConut, interstitialDivideConut, rewardVideoDivideConut, fullScreenDivideConut and bannerDivideConut, all spelled with the "Conut" typo. The first four are private. bannerDivideConut is protected. divideConut starts at 1 and the rest start at the default 0. showInterstitialAd, showRewardVideoAd and showBannerAd read these counters with modulo checks and increment them. The comments explaining each rotation spell out the misspelled names too.

There is no functional bug here, only the name. It matters because someone searching for "Count" will not find these fields. Someone adding a new counter is also likely to copy one spelling or the other, and then the code mixes both. Fixing it now, while the names are used in only a few methods, is cheap.

My approach is a plain rename from Conut to Count across every declaration, use and comment mention, keeping types, modifiers and initial values unchanged. I could keep the old fields and add correctly spelled aliases, but two names for one piece of state is worse than the typo. The counters are mutable statics, so an alias would either copy the value or drift out of sync. Updating only the identifiers and leaving the comments alone is also a bad option, because the comments name the fields directly and would then point at nothing. The private fields carry no outside risk. bannerDivideConut is protected, though, so a subclass or another class in the same package could reference it. Before renaming it I need to search the project for any other use. I expect there is none, but it needs a look, since a missed reference would break the build.

I want to be sure the rename leaves the logic alone. divideCount keeps its starting value of 1, so showInterstitialAd takes the full-screen branch on the third call, then the sixth, and so on. fullScreenDivideCount starts at 0, so the first full-screen turn still goes to TT via mttFullVideoAd. If that ad is null, nothing is shown on that turn, yet both counters still advance. interstitialDivideCount still sends even turns to showTtInterstitialAd and odd turns to GDT only when gdtInterstitialLoadSuccess is set. rewardVideoDivideCount follows the same alternation with gdtRewardVideoLoadSuccess. bannerDivideCount still starts the banner rotation with showGdtBannerAd. The increment points stay exactly where they are, including the full-screen counter advancing inside the every-third branch and the interstitial counter advancing only in the else branch.

The Chinese comments and the DebugUtil log messages don't contain the field names, so they stay as they are. The English comments that name the counters are updated in the same pass, so that the explanation of TT-first full-screen turns and GDT-first banners still matches the fields it describes.

A test should pin down the rotation sequence, not the names. Interstitial calls one and two should go to the interstitial path and call three to full-screen. The first full-screen turn should go to TT and the second to GDT. Reward videos should start on TT and fall back to TT when the GDT video hasn't loaded. Banners should start on GDT and alternate from there. Because these are static counters, a test would need to reset them or run in a fresh process to get predictable results.